The caller-animation promo dialog is written against short, unclear type and method names: single-letter classes, calls such as .G, .i and .h, and a fragment base class called d_2. Nobody can tell what this code does without guessing. It also cannot be built against the normal AndroidX, RxJava and AutoDispose libraries the rest of the app uses. I want the dialog expressed in those libraries' public types and methods so it can be read, maintained and compiled. Its behaviour must stay the same: the overlay-permission watch, the lifecycle-bound subscription and the video preview fragment.

Today the dialog extends androidx.fragment.app.d_2 and holds its permission subscription as a jh.b_2. It builds the permission stream with calls like i_2.o, i_2.E, .G(ih.a_2.a()), .i(com.uber.autodispose.a_2.b(...)) and .h(...). Its consumers are typed as f_2, and the preview fragment is added through v().n().o(...).g(). Every one of these names is unclear. The surrounding code does make the intent readable, though. Lifecycle.Event.ON_DESTROY sits next to an AutoDispose package. The argument to .i lives in AutoDispose. The three-argument terminal call takes a value consumer, an error consumer and a completion action, and the fragment chain takes a container id, a fragment and a tag.

I map each piece onto the public API with the same meaning. The base class becomes FragmentActivity, and the subscription field becomes Disposable, with isDisposed() in disposePermissionWatcher. The stream becomes Observable.defer around createPermissionObservable, which returns Observable.just of PermissionHelper.checkOverlayPermission(this). After that come observeOn(AndroidSchedulers.mainThread()) and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), with subscribe as the terminal call. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The consumers become io.reactivex.functions.Consumer. The alternative would be wrapping the old names behind thin adapters, but that keeps the unreadable layer alive and adds code. Going straight to the public types is smaller and matches how the other app files refer to these libraries.

I keep the existing shape where it carries meaning. The cast to ObservableSubscribeProxy stays, because as(...) returns that proxy and PermissionHelper.watch probably returns a raw or loosely typed Observable. The consumers stay raw Consumer lambdas that cast granted to Boolean and error to Throwable. Tightening the generics would mean checking PermissionHelper.watch's signature first, and that is a separate cleanup. Defer matters because it re-runs checkOverlayPermission on each subscription instead of capturing one value at build time. Replacing it with a plain just would change behaviour when watch resubscribes. I also keep replace rather than add in the fragment transaction, and the null check on savedInstanceState. The restored fragment manager already brings the player back after recreation, so adding it again would duplicate it.

Other files need the same treatment, and the work is already in progress there. Main moves its disposables to CompositeDisposable and its split-install field to SplitInstallManager, and AdRevenueTracker switches to AdValue and ResponseInfo. Those files are handled on their own. For this dialog, the imports change to FragmentActivity, the AutoDispose classes and the io.reactivex types, and the three unclear package imports go away. ExoPlayerFragment.newInstance, PermissionHelper and the click listeners still need a look to confirm their signatures line up. Probably nothing else in the dialog references the old names.

The edge cases are lifecycle ones. disposePermissionWatcher must still tolerate a null field and an already-disposed subscription before watchOverlayPermission re-subscribes. The AutoDispose scope must end at ON_DESTROY so that no callback reaches a destroyed activity. Results must arrive on the main thread, because onOverlayPermissionResult probably touches views.

A test should pin down a few things. The dialog compiles and launches as a FragmentActivity. On a fresh start, exactly one fragment tagged "ExoPlayerFragment" sits in the preview container, and after recreation there is still only one. The granted consumer receives the Boolean from checkOverlayPermission on the main thread, and an error reaches logPermissionError. After destroy, or after calling disposePermissionWatcher, the subscription reports isDisposed and no further callbacks fire.